SavedSearchEvaluationQuery does not line up with the Apollo Kotlin Query interface. Its overrides carry short, unclear names (a, b, c) instead of the interface's document, rootField and serializeVariables. Its adapter is typed with a local ResponseAdapter2, and its root field is built through terse CompiledField calls against SearchQueryDefinitions. The query should implement the real Apollo API so it compiles against the library and can be read alongside the other queries being moved over. Its behaviour must stay the same: same document, same variables, same root field.

Right now the class overrides a() to return the document, b() to return ROOT_FIELD, and c(writer, customScalarAdapters, withDefaultValues) to write the search variable. adapter() and OPERATION_ADAPTER are typed as ResponseAdapter2<Data>. ROOT_FIELD is put together with CompiledField.a("data", SearchQueryDefinitions.queryType).e(...).c(). What those short names stand for is unclear, but their roles are plain from how they are used. Apollo's Query names them document(), rootField() and serializeVariables(), types the adapter as Adapter<Data>, and builds fields with CompiledField.Builder(name, type).selections(...).build().

I'll rename the overrides to the interface names and import com.apollographql.apollo.api.Adapter. I'll retype adapter() and OPERATION_ADAPTER to Adapter<Data>, and rebuild ROOT_FIELD with the Builder, passing ObjectTypes.queryType as the query type. One thing to watch: the companion already has a function called document(). The instance override keeps delegating explicitly to Companion.document(), so it doesn't call itself. The document string, the "data" field name and SavedSearchEvaluationFields.savedSearchEvaluationFields stay exactly as they are. The serializeVariables body and the equality and hashCode that depend only on search are untouched too.

Other query classes, such as ListingCollectionsQuery, BrokerAgencyStatisticQuery and AndroidSearchAddressesQuery, need the same renaming in step, because they share the same base. I still need to check that SavedSearchEvaluationDataAdapter.obj(false) yields something assignable to Adapter<Data>. I also need to confirm that ObjectTypes.queryType exists and describes the same query type as SearchQueryDefinitions.queryType. A test should check the following. document() returns the same string. rootField() has the name "data", the query type and the same selections. serializeVariables writes search unchanged. Two queries with equal search inputs are still equal and hash alike.